When column remarks are loaded for a DB2 table, the lookup matches on the table name alone. If tables with the same name exist in several schemas, remarks from all of them get mixed together and a column can get another schema's label. When the schema is known, only that schema's remarks should be used. Without a schema, the lookup should behave as it does today.

Right now the method builds a plain statement against SYSCAT.COLUMNS. It filters on TABNAME only, with single quotes doubled into a SQL literal, and runs it through DatabaseUtils.executeQuery with a null last argument. Each row's REMARKS then goes into setColumnLabel on the matching field. Because TABSCHEMA is ignored, a second table with the same name in another schema feeds its remarks into the same loop. Whichever row comes last wins. The method already has a schema value in scope, so I want to add a TABSCHEMA condition whenever that value is non-null and non-empty. I compare with UPPER on both sides so differences in case between the stored schema and the catalog don't drop every row. When there is no schema, the SQL stays exactly as before.

I bind the schema as a parameter on a PreparedStatement rather than doubling its quotes the way the table name is handled. This keeps the value out of the SQL text. I leave the tabname literal alone to keep the change small. The executeQuery overload should run the prepared statement itself when its last argument is non-null. I still need to confirm that in DatabaseUtils, because otherwise the bound parameter would be lost. The old statement was never closed, so I close the prepared one in a finally block.

A test should create two schemas that each hold a same-named table with different column remarks. It should check that each schema gets only its own labels, and that a null or empty schema still returns the table-name-only result.